Several list screens (favourites, message centre, shipping addresses, distribution customers and others) each build their own Volley JSON GET request by hand. Every one repeats the same error toast, "网络请求超时,请检查网络", sets a tag and pushes the request onto the application queue. This copy-paste makes the screens noisy and lets them drift apart. The request boilerplate should live in one shared place. Each activity should only state its URL, its cancellation tag and what to do with a successful response. The user-visible behaviour on success and on network failure should stay the same as today.

Right now collectionData in CollectionActivity builds a JsonObjectRequest with Method.GET, the user-specific collection URL and a success listener. On success the listener walks the "data" array into CollectionBean objects and sets a CollectionAdapter on collectionList. The error listener shows a long Toast with the timeout message. The method then tags the request "collectionList" and adds it to Myapplication.getHttpQueues(). MessagecenterActivity, UserCenterSerUpActivity and Distribution_NewCustomer follow the same pattern with different tags and parsing, and more screens probably do too. Only the URL, the tag and the success body actually differ between them.

All of these activities already extend BaseActivity, so I'll put a helper there: loadJson(url, tag, listener). It builds the GET request, attaches the shared error listener with the same toast text, sets the tag and enqueues it on the application queue. I prefer a protected method on the base class to a static utility. It can use the activity itself as the Toast context, and it sits next to whatever BaseActivity already does with the queue. That probably includes cancelling by tag when the activity stops, which I still need to check. Passing the tag explicitly keeps the existing tag strings, so any cancel-by-tag logic keeps matching.

In this file the success listener body moves over unchanged. It still skips parsing when "data" is the string "null", still catches JSONException and prints the stack trace, and still sets the adapter after the try/catch. An empty or malformed response therefore still sets an adapter over whatever is in list. One thing stays as it was: list is a field and is never cleared, so calling collectionData again would append duplicates. I'm not changing that here. After the call site changes, the Toast, Method, VolleyError, JsonObjectRequest and Myapplication imports are unused in this file and should go. Response stays because the anonymous Response.Listener still needs it. I have to make the same edit in every activity that copied the pattern. Each one must keep its own tag ("msgList", "addressList", "customerList" and so on).

A test should check that loadJson issues a GET to the given URL with the given tag on the shared queue. On a simulated network error it should show exactly the long timeout toast. On success the listener should fill the list with one CollectionBean per array element and set the adapter. When "data" is "null" the adapter should still be set, with no new items added.